In the profit calculator's crop selection screen, a crop whose photo path is not a valid URI shows no image. The error is only logged and cropImage is left as it was. Such crops should show the standard preview placeholder, so that every crop shows an image.

Right now the photo path is split at the file name, the file name is encoded with Uri.encode, and the result is parsed with new URI. If the directory part is malformed, a URISyntaxException is thrown before the Picasso request is built. The catch block only prints the stack trace. The request that would have set placeholder(R.drawable.image_preview) is never created, so cropImage shows nothing new, or possibly whatever it held before.

The direct fix is to load R.drawable.image_preview into cropImage with Picasso inside the catch block. That matches the placeholder the normal request uses. Using Picasso here, not setting the image resource directly, probably also replaces any request still pending for that view. CropSelectionActivity's thumbnail catch gets the same treatment, so both screens behave alike. The comment above the URI parsing has to be updated to say the placeholder is loaded. A test should feed in a photo id with an invalid directory part and check that cropImage ends up showing the placeholder.